The data binding classes, starting with the result dialog's binding, use parameter names that carry no meaning. The constructor and the static bind and inflate overloads take arguments named obj, view, i, z, layoutInflater, viewGroup, imageView, textView and textView2. Anyone reading or calling these methods has to guess which TextView is the copy button and which is the result text, and what the boolean and int mean. I want every parameter named after what it is, matching the binding fields and the usual inflater terminology. Behaviour and signatures must stay exactly as they are, so existing callers keep compiling and working unchanged.

DialogResultBinding's constructor takes an Object, a View, an int, then an ImageView and two TextViews. It forwards the first three to the ViewDataBinding super constructor and assigns the views to ivClose, tvCopy and tvResult. The Javadoc warns that the subclass passes these positionally. Because two of them are both TextView, the only clue to which is which is the order of the assignments in the body. The static bind and inflate overloads likewise take obj, z and viewGroup. These names are opaque, so a reader must trace each one into inflateInternal to see what it means.

The fix is to rename parameters only. The constructor arguments become _bindingComponent, _root and _localFieldCount for the super call, and ivClose, tvCopy and tvResult for the views, matching the fields they fill. With matching names, the assignments need the this. qualifier, and they already have it. In the factories, layoutInflater becomes inflater, viewGroup becomes root, z becomes attachToRoot and obj becomes component. Those names follow the LayoutInflater convention and the data binding component concept.

I could instead reorder the constructor arguments to follow field order, or add a builder. But the Javadoc says the positional order must match the subclass call, which passes bindings 4, 3, 2. Reordering would silently bind the wrong views, since two of the parameters share a type and the compiler would not catch a swap. Renaming leaves types, order, annotations such as @Deprecated, @NonNull and @Nullable, and the R.layout.dialog_result references exactly as they are, so binary and source compatibility hold.

One thing to watch is comments that mention old parameter names. In this class the comments talk about the layout id and the null-parent case without naming parameters, so they can stay. In DialogAdBinding, however, a comment refers to attachToParent and viewGroup and should now say attachToRoot and root. The same renaming applies across the sibling bindings: DialogAdBinding, DialogVipDiscountBinding, ItemGoodBinding, and probably the others in the package, so the whole set reads consistently. While doing that, each constructor rename should be checked against the field assignments so that no view ends up assigned to the wrong field. That matters most in DialogVipDiscountBinding, which takes eleven views.

Nothing changes at runtime, so tests only need to confirm that behaviour is unchanged. The project should compile, and inflating dialog_result through each overload should still return a DialogResultBinding. ivClose, tvCopy and tvResult should still refer to the same view ids as before, which guards against an accidental swap of the two TextViews.